The group-list observer's three logging branches still declare their logger local as the opaque `m3.c_2` type read from `Logger2.handle`. The rest of the code is moving to the `Logger2` singleton through `Logger2.INSTANCE`, with a real type. This observer should follow the same style so it builds against the updated `Logger2` and reads like its sibling observers. Logging output should stay the same.

In `ConfigListObserver`, the group-selected, groups-list and save-successful branches each assign `Logger2.handle` to a local typed `m3.c_2` and never use it. The actual logging goes through the static `Logger2.log(...)`. Related code is being moved onto `Logger2.INSTANCE`: `ConfigObserver` and `BleStateReceiver` declare `Logger2 logger = Logger2.INSTANCE`, and `DeferredAction` drops its `Logger2.scope` reads. The `handle` field and the `c_2` type probably go away or become unhelpful, so this file has to move with them or it will likely stop compiling. I keep the local variables instead of deleting them outright, to match the form used in `ConfigObserver` and in the click listener. Deleting them would also work, since they are unused.

Behaviour should not change. The messages passed to `Logger2.log` stay the same, including the odd ".descriptiveName)" suffix in the group-entry message. The adapter and save handling after each log call is left alone. I should also search the rest of the project for leftover references to `Logger2.handle` or `m3.c_2`. A test only needs to check that the observer compiles and that each branch still logs the same string through `Logger2.log`.